Item bindings and screen setup across the app pass the literal 12 as the data-binding variable id for the view model. That only works while the generated id for `viewModel` happens to equal 12. Layouts should bind by the named variable so they don't break silently when ids shift.

In `UploadExamItemVM`, the `onIteminfoBind` callback sets the item binding with the raw integer 12 for `item_uploadexam_info_layout`. The same literal shows up in `UploadExamVM`, `UpLoadWorkVM` (including `BookMarkonItemBind`), and many activities' and fragments' `initVariableId()`. The generated BR class assigns ids by ordering variable names, so adding or renaming any binding variable anywhere can move `viewModel` off 12. When that happens, the binding lands on the wrong variable or none, and the layouts render empty without any compile error.

The fix is to reference `BR.viewModel` and import the app's generated BR in each file. I'll keep the layouts and the binding structure unchanged. Every remaining literal 12 used as a binding id in other files still needs a look so none is missed. To verify, the upload-exam info list should still populate its item fields, and each converted screen should still show view-model data.